The bottom-sheet binding classes in the SDK's databinding package, starting with the country-code sheet, can only wrap a view someone else already inflated. Callers have no standard way to inflate the layout and get a binding back. Each binding should offer the usual inflate and bind entry points so fragments can create their content through the binding.

Today BottomSheetZsSdkCountryCodeBinding implements Event2, holds a CoordinatorLayout root plus its child views, and exposes the root through its getter. The only way in is the constructor, so every caller would have to inflate bottom_sheet_zs_sdk_country_code itself and look up each child. I am adding the three familiar static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater, then calls parent.addView itself when attachToParent is true, and hands the root to bind. bind casts the root to CoordinatorLayout and passes findViewById results for country_empty_message, country_recycler_view, country_search_view and country_title, in the constructor's order.

The cast assumes the layout root really is a CoordinatorLayout. Passing attachToParent true with a null parent fails at addView. bind does not null-check, so a missing id probably shows up later as a null field. I need R and the annotation, ViewGroup and LayoutInflater imports. The sibling bottom-sheet bindings get the same treatment. A test should inflate each layout and check the root type and that every child field is non-null.